When the app language is set to Marathi, the wallet balance does not load correctly on the Jackpot and Dragon Tiger game screens. Players on those screens should see their real balance whatever language they choose. Without it they cannot trust the balance or place bids.

The existing wallet test runs in the default language. It checks that a screen's `wallet.balance` matches `Backend.wallet(mobile)` and that the bid button is enabled. Nothing yet covers a non-English locale. The Marathi failure on `Jeckpot` and `DragonTigerGameActivity` is probably a locale-sensitive step on the way to the balance. For example, the number may be formatted with localized digits and then parsed back, or the code may compare a translated string. I still need to find the exact spot. I want a fix in that shared, locale-independent handling, not a special case in each screen, so other screens and languages benefit too.

The test should sign in with a balance of 500.0. It should commit "mr" under "language" in the "settings" preferences before creating either activity, since the language is probably applied when a screen starts. It should then set up both screens and await until both balances equal 500.0. If either balance never loads or parses as something else, the test fails.